The replace_item loot modifier test looks up the golden_bread item inline, in the middle of building the input loot list, while golden_wheat is fetched up front. This makes the test harder to read. The inputs should be resolved consistently before the loop, and the test's behaviour should stay the same.

In replaceItemTurnsEveryStackIntoItsItemWhenItsChanceHolds, wheat is registered once before the chance loop. The bread stack instead calls registered(ForgeRegistries.ITEMS, "golden_bread") inside the ObjectArrayList.of call, so that lookup runs on every iteration and is buried in a long line. I want both input items resolved as locals at the top, named bread and wheat, so the input list reads plainly as three bread and two wheat. I'm not changing any assertions or the decoded modifier. With chance "1" everything becomes golden_wheat. With chance "0" the original stacks survive. The expected descriptions stay as they are.

Hoisting the lookup also makes a missing registration fail once, before the loop, rather than surfacing midway through building loot. This is purely a readability tidy-up of the test, separate from the flower-pot assertion dropped from the block tests, so no production code needs to change here.